The TV channel repository exposes its no-argument streams (all channels, popular, latest, recent, favorite, most-watched, categories, genres, countries, languages) as getter methods. Kotlin callers have to write Java-style calls like getPopularChannels(). These streams should read as plain properties, so view-model code reads idiomatically and matches the repository's intended API.

Today the channels grid view model maps each playlist type to a repository call. Search, category, language, genre and country playlists pass an argument to their call. Popular, latest, recent, favorite and most-watched each go to a no-argument getter: getPopularChannels(), getLatestChannels(), getRecentChannels(), getFavoriteChannels() and getMostWatchedChannels(). The fallback goes to getTvChannels(). The repository's no-argument accessors are becoming Kotlin properties, so these call sites have to switch to property access: popularChannels, latestChannels, recentChannels, favoriteChannels, mostWatchedChannels and tvChannels.

The methods that take arguments stay as they are. That covers findChannels, getChannelsByCategory, getChannelsByLanguage, getChannelsByGenre and getChannelsByCountry. getConfig() also keeps its call form in the playback view model. The same rename has to reach every other caller. That includes the playback catalog, catalog and channel playback view models. It also includes the categories, genres, countries and languages accessors, and the preferences repository's display flags, such as displayRecentChannels. Remaining callers elsewhere probably still need a look. The observable types stay the same, so behaviour should not change. Existing view-model tests only need to compile and emit the same lists per playlist.